The helper that every loading screen calls as a load starts is named dismissLoading, but it does the opposite: it hides the inline error and shows the loader. The name misleads readers at each call site. It should be named for what it does, with no change in behaviour.

ErrorHelper.dismissLoading calls hideError on the helper when that helper is non-null, then calls showLoader on the activity. MarketingPreferencesActivity calls it in onCreate and again in showLoading, each time just before fetchPreference. Read cold, the name suggests the loader is going away just as a fetch begins, which makes no sense. I'm renaming it to hideErrorAndShowLoader. That states both effects, matches the existing doc comment, and seems clearer than leaving the name and adding comments at every call site. The body stays the same, including the null check, so a screen with no helper still shows its loader.

Since it's a public static method, each caller has to change in the same pass. That includes this activity, CommunicationMethodActivity, RechargePresenter, DataExtrasActivity and a comment there that names the old method. Any other callers still need a search. I'm also renaming a few other unclear names nearby. A compile is the main check. A small test could still pin down that the error is hidden and the loader shown, and that a null helper doesn't throw.